Pictures on a page can only be seen at the small size they are drawn inline. A user wants to focus an image and press a key to see it shown large over the page, then close it again. For this the page has to keep each fetched picture's bytes, not only a decoded image, so the picture can be shown at full size. The page-load test also has to follow the new way the page holds its images.

Today the image loader queues pairs of key and decoded Image, and the layout takes each pair through addImage. The page test then reads the first entry of page.imageCache as a javax.microedition.lcdui.Image to check its width of 8. To show a focused image large over the page, the page needs the raw bytes as well as a size. So I make the loader queue key, Image and bytes in groups of three and hand them to addImageData with the width and height. The page then holds images as data that is decoded when it is drawn. The old cache of Image objects is probably no longer what the test should reach into.

In this test I check the width through page.getImage with the first tile's id and slot, taken from tileIds[0] and tileSlots[0]. The check stays on the real decoded picture, though it depends on the page's tileIds and tileSlots. I also serve a picture.html whose link wraps the red image, so a test can press DOWN to focus it, press '1', and count red pixels before and after. After a close key the count should fall back to the page's count.